The VOD details dialog and the channel logo loader each carry their own copy of the image download routine. Both open the connection through DeviceNetwork, set 6-second timeouts and the backend user agent, cap the body size, and downsample by powers of two. The two copies differ only in the size cap and the target dimensions, so any fix to one has to be repeated by hand in the other. I want a single shared loader. Posters should keep their 6 MiB cap and 400×600 fit, and logos their 2 MiB cap and 256×256 fit.

Today VodDetails.fetchPoster opens the URL through DeviceNetwork with 6-second connect and read timeouts and sends BackendClient.userAgent. It reads the body in 8 KiB chunks and throws once the total would pass 6 MiB. It then decodes the bounds and doubles the sample size while the width divided by the sample exceeds 400 or the height exceeds 600, and decodes with that sample. The caller wraps it in runCatching. ChannelArtwork's private fetch does the same work with a 2 MiB cap and a 256×256 target, and catches every exception itself, returning null.

I'm moving the logic into a companion-object fetch on ChannelArtwork. Its parameters are maxBytes, width and height, with defaults matching the logo values, so the existing logo call sites keep working unchanged. ChannelArtwork already owns image loading, so putting the shared routine there avoids creating a new file. It stays a plain function and doesn't touch the instance cache, which means the poster path doesn't pick up logo caching. The shared version swallows exceptions and returns null. That lets VodDetails drop its runCatching and call ChannelArtwork.fetch(url, 6 * 1024 * 1024, 400, 600) directly, with the same `?: return@Thread` early exit. The error message becomes generic ("Image trop volumineuse"), which is harmless because it is never shown.

After the move, VodDetails no longer needs its Bitmap, BitmapFactory, ByteArrayOutputStream, IOException and URL imports. A test should check three things: a body over maxBytes yields null, an image larger than the bounds is sampled down until neither dimension exceeds width or height, and the default parameters still give the logo behaviour.